The image card binding is out of step with the rest of the bindings. It still extends its own dedicated base class and implements the click callback under the old method name, onCallbackClick. Sibling bindings are moving to shared bases and to onItemClick. The card also has no way to accept its variables generically by id, so generic code cannot set its click listener, icon resource, label or icon. It should match the new callback contract and support setting variables by id, so it compiles and behaves like the other bindings.

Right now ImageCardBinding extends ImageCardBindingBase and overrides onCallbackClick(int, View). At click time that method reads mClickListener and calls onClick() only when the listener is non-null. The click callback interface is being renamed so that implementors override onItemClick, and the other item bindings are changing their superclasses to shared ones. I probably need to rename the override and rebase this class onto IconBinding. The body stays as it is: the listener is still read when the click happens, so replacing it still needs no rebind. I also update the comment near the full-invalidation branch so it names the new method.

For generic variable assignment I add a setVariable override that maps ids to the existing setters. Id 6 goes to setClickListener, 4 to setIconRes, 58 to setLabel and 59 to setIcon, and any other id returns false. Id 6 is also the listener id in ActionButtonBinding and StationItemBinding3, which fits with a shared numbering. I still need to confirm these numbers against the project's generated BR ids rather than trust them. The casts are unchecked: a wrong type for a known id throws ClassCastException, and passing null for iconRes means a null Integer goes to setIconRes.

I also need to check that IconBinding declares the fields and setters this class relies on. These include mIconView, mClickListener and the four setters. A test should set each id through setVariable and check the matching field or dirty bit. It should check that an unknown id returns false. It should also check that a click with and without a listener goes through onItemClick correctly.